When the invoice title screen is opened to choose a title, tapping a row does nothing. The screen should enter pick mode when the opening activity asks for it, so users can select an invoice title and have it used.

In InvoiceTitleFragment, chooseData() branches on mIsFlag. Only "1" enables pick mode. An empty value, or any other value, leaves the rows without an item-click action. But mIsFlag is initialized to null, and as far as I can tell nothing assigns it before chooseData() runs. So the TextUtils.isEmpty branch is always taken and pick mode never turns on. The value is meant to come from the host activity's "isFlag" intent extra, and the field is simply never read from there.

The fix is to read getActivity().getIntent().getStringExtra("isFlag") at the top of chooseData(), right before the branch. A missing extra gives null, and that correctly falls into the empty case, so the existing null-safe checks still hold. I'll also update the field's comment to name its source.

I still need to check that callers actually put "isFlag" as a String, and that getActivity() is non-null when chooseData() is called. A test should cover three cases: extra "1" makes row taps select a title, while a missing extra or any other value leaves taps inert.